When the user cancels the coupon selection in the combined-payment flow without a successful query having happened first, the Baitiao installment amount info is wiped to null. Cancelling should instead restore the amount info the model held when the coupon screen opened, so the installment display is not lost.

Right now cancelSelect writes mTempPlaneInfoResult back into mCombinePaymentModel.baiTiaoPlaneAmountInfo. The comment says that field holds the amount info saved before the last successful query. Until such a query happens the field is never set, so it is null. That means opening the coupon page and cancelling straight away clears amount info the model already had. I'll fix it by seeding mTempPlaneInfoResult in the constructor from model.baiTiaoPlaneAmountInfo. I'll guard it with a null check on model, because cancelSelect already treats mCombinePaymentModel as possibly null. The query path can keep overwriting the temp field as it does today. The comment in cancelSelect needs updating to describe the new fallback.

I'd rather seed it here than add a null check inside cancelSelect. A null temp value can't tell "nothing was ever saved" apart from "the saved info really was null", and seeding keeps the restore logic in one place. A test should build the presenter with a model holding non-null amount info, call cancelSelect without a query, and assert the info is unchanged. It should also check that a null model does not throw.